Date-time fields on the document serializers, such as archivedAt, created and modified, currently go through the generic polymorphic serializer. They should use a dedicated date-time serialization so the JSON output for these timestamps is consistent across generated serializers.

Right now serializeDocument writes archivedAt, created and modified with serializePolymorphic. That dispatches through the registry as if the value could be any subtype. These fields are date-time values, probably KDateTime, so the polymorphic route is the wrong fit for a concrete type with a known encoding. The same pattern shows up in many generated serializers, including the document folder, channel item, article, poll, SSH key and commit records, so I'm changing them together. Each one should call serializeKDateTime inside the same putObject block. Nullable fields keep their null checks, and modified stays unconditional.

Other polymorphic fields are not date-times and stay polymorphic: author and modifiedBy. A KotlinXDateTime field like DbDumpDTO.createdAt gets different handling, written as epoch millis. A test should serialize a Document with archivedAt null and with it set, and check that created and modified produce the expected date-time object shape.